The Room DAO types and the database getters in app.data.shop are misnamed. The user DAO is called ProfileRepository, the news DAO is called RewardDao, the reward DAO is RewardDao2, and the getters return the wrong DAO for their name. Injection sites such as DeleteAccountFragment should refer to the user DAO by a name that matches what it is.

DeleteAccountFragment keeps a public `userDao` field typed as ProfileRepository. It has to be set before onViewCreated, and the email-observer block null-checks it. The name ProfileRepository hides that this is the Room DAO behind the "User" table that UserDaoImpl implements. The database implementation makes it worse: getFieldDao returns the user DAO and getUserDao returns the FieldDao, and the news and reward types have swapped names too. So I'm renaming the type to UserDao and straightening the getters, rather than adding a wrapper or a second alias. A wrapper would keep both names alive and leave the confusion in place.

In this fragment, only the import, the field type and the local variable's type change. The local keeps the name `profileRepository`, the null-check and throwUninitializedPropertyAccessException("userDao") stay as they are, and behaviour is unchanged. Every other consumer has to move to the new type in the same step: UserRepository, SplashActivity, EditPasswordFragment, CardViewModel, Authenticator, its Dagger factory, and the AppDatabase abstract getters. Otherwise the build fails. A compile check plus a database test asserting that each getter returns the matching Impl should pin this down.